The WeChat pay result receiver registration picks its code path by comparing the SDK level against the bare number 33. That literal is hard to read and easy to get wrong. The check should name the Android release it targets so reviewers and lint can follow it.

Today WeiXinPayManager registers mWeixinBroadcastReceiver for WEI_XIN_RESULT_ACTION and branches on the platform level. When Build.VERSION.SDK_INT is at least 33, it uses Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the signature permission built from the package name. The behaviour is right, but the literal 33 hides what it means. Lint and readers also cannot tie it to the release that introduced the flag constant.

I want to replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is the same level, so the comparison and both branches behave exactly as before. I prefer it to a local constant because the platform already names this level, and lint's API checks recognise it. The project has to compile against an SDK that defines TIRAMISU. Compiling with RECEIVER_NOT_EXPORTED probably already needs that, but the build configuration and other files that compare SDK levels still need a look. No behaviour changes, so existing tests should keep passing. Any test should check that the not-exported path is used from level 33 upward.